Two local variable names in JeGameUtility are misspelled or misleading. `shaderCacheDic` holds the Unity shader cache directory, and `extratVerPath` holds the path to patch.ver in the IL2CPP patch directory. They make the shader-cache check and the IL2CPP integrity check harder to read and search. Rename both to clear, correctly spelled names without changing any behaviour.

In the shader cache check, the code builds `shaderCachePath` from `cacheDir` plus "/UnityShaderCache" and wraps it in a `File` named `shaderCacheDic`. It bails out if that file doesn't exist. If `AppVersion` differs from `rmsAppVersion`, it lists the children to delete them. "Dic" reads like "dictionary", but the object is a directory, so `shaderCacheDir` says what it is. Further down, when `bExist` is true, the code formats "%s/patch.ver" under `il2cppPatchNewFileDir` into `extratVerPath`. That name is a typo for "extract" and also doesn't match its companion `patchVerFile`. Renaming it to `patchVerPath` pairs the two naturally.

This is a pure local rename. Each variable is used only inside its own block: the existence check and `listFiles()` for the first, and the `File` constructor and `FileOutputStream` for the second. So every use has to change together, and nothing outside the method can depend on these names. I keep the log strings, paths and control flow as they are. The new names must not clash with other locals in the same scope, which I'll confirm. No new test is needed beyond the code still compiling and the existing behaviour staying the same.